The web screen still relies on unclear names: `x0()` for the layout, `w0()` for setup, `F0()` for the view binding, and it imports `BaseViewModel` from a loose `viewmodel` package. Other screens are moving to the shared jetpackmvvm base with descriptive lifecycle names. WebActivity should follow, so it builds against that base and reads the same way as the other activities.

WebActivity extends BaseActivity<BaseViewModel, WebBinding>. It overrides `x0()` to return R.layout.activity_web and uses `w0(savedInstanceState)` to set the title from "arg_title" and read "arg_weburl". A missing extra falls back to an empty string. initAgentWeb then attaches AgentWeb to `F0().webContainer` with MATCH_PARENT layout params. The base class now works with `getLayoutId`, `initData` and a `mViewBind` property, and BaseViewModel comes from me.hgj.jetpackmvvm.base.viewmodel. These old overrides no longer line up with it, as the changes to ServicesActivity, TutorialActivity and MainActivity show.

I rename the two overrides, switch the import, and reach the container through `mViewBind.flContentWeb`. The binding field name needs checking against the id in activity_web.xml. The title and URL logic stays as it is, including handing an empty URL on to go. A test should check that the activity inflates its layout and that AgentWeb attaches to the FrameLayout container. It should also check that the title and URL extras still reach the screen.